The forum dialog, like the customer-service dialog, sends a hard-coded "1.5.7" as the "sdk" value in the JSON it builds for the web page. Whenever the SDK version changes, that string goes stale and the server receives the wrong version. The dialogs should always report the SDK's actual current version.

In NPForumDialog, the JSON built for the page holds "os", "device" and "sdk". The "sdk" value is the literal "1.5.7". NPCSDialog uses the same literal. The cause is duplication: every release would need someone to find and edit these copies, and they will drift. I'll read the version from NXToyVersion.VERSION in the core package so both dialogs follow the single version definition. Making a new constant local to the dialogs would just move the duplication somewhere else. I still need to check that NXToyVersion.VERSION holds a plain version string in the same form the server already expects.

Since I'm editing these factories anyway, I'll also rename the oddly named "dialogo" Bundle to "args" in newInstance here and in the sibling dialogs. That has no effect on behavior. A test should check that the "sdk" field equals NXToyVersion.VERSION and that the forum id argument still arrives under KEY_FORUM_ID.